Calls that join strings or hash byte arrays go through classes named FileNames and ArrayHashHelper, but the same names sit in many packages: app.labels, app.text, app.strings, app.format and app.anim for FileNames, and app.concat and app.util for ArrayHashHelper. Each file picks whichever copy it happens to import. All callers, including the camera archive download handler, should share one implementation of each, so there is a single place to maintain. The generated text must not change: the fallback file names, the log messages, and the toString and hashCode results.

In CameraArchiveEffectHandler, when no file name is given, ArrayHashHelper.join builds a fallback from System.currentTimeMillis() with the "camera_archive_" prefix and the ".mp4" suffix. When no download is enqueued, FileNames.join builds the "download skipped" log line around cameraId. Both classes come from package-local copies. The other call sites use other copies too: CallTrace2, TechSupportImagePreview, SendFile, EmployeeRequestAttachment and FileUploadPart import FileNames from app.text, app.strings, app.format and app.anim, and ArrayHashHelper from app.util. Nothing guarantees that these copies behave alike.

I plan to point every caller at one string helper, v.v_2, and one array and hash helper, oc.i_2, and keep each method name exactly as it is. That keeps the call sites a one-token change. I could inline the joins as plain concatenation, as the "enqueued" branch of the same log call already does, but that would touch formatting logic in many files at once. Retargeting the calls keeps the change mechanical.

The risk is in the details. join takes the value first and then the prefix and suffix, and the shared class has to keep that order. Otherwise the fallback name and the log text come out scrambled. I still need to check that v_2 and i_2 provide every method used across the files: join, startBuilder, concatAll, concatToBuilder, newBuilderWithStrings, appendAll, combine, combineArrayHash, combineHash and mixArrayHash. Their results should match the old copies. The hash seeds and multipliers of 31 have to keep producing the same values. Tests should check that the fallback name has the form "camera_archive_" plus the milliseconds plus ".mp4", and that the skipped message still reads "...skipped: cameraId=<id> emptyDownloadUrl=true". They should also check that hashCode and toString of the attachment and upload types give the same results as before.